Tapping the content's own main picture on the scroll screen opens it as if it were an ordinary picture from the content's body. The main picture belongs to the content itself, and a tap on it should behave accordingly, with the click carrying the content's details rather than a bare image. Pictures inside the body should keep their current tap behaviour.

Right now ImageHolder.ImageItem only holds a ContentImage, and bind always sets a ProductDialogClickListener built from the item with the value 3. In ScrollContentAndCommentsFragment, when the content has an image but no film cover, it adds an ImageItem from details.getImage(). From then on that row looks exactly like a body picture, so the click cannot tell it apart. The fix is for the item to remember the content it came from. I am adding a nullable ContentDetails field and a second constructor that takes the details and pulls the image out of them. The existing constructor leaves details null, so body pictures behave as before. In bind I choose a TypedClickListener with the details and type 6 when details are present, and otherwise keep the old listener.

I prefer this to a separate holder type because the layout and loading are the same. Only the click differs. The fragment's call site changes to pass details. Whatever handles type 6 on the other side probably still needs a look to confirm it opens the gallery. A test should check both paths: an item built from details gets the typed listener carrying the details, and an item built from a bare image still gets the product dialog listener.